Every GUI test that touches the RIS database opens its own JDBC connection from the three DicomService settings (db, storageUser, storagePW). Each one either carries its own copy of a small parameterised-update helper or borrows the one inside OrderEntryTest. RisBookingTest has a private duplicate of that helper. ServicesTest, ExamLibraryTest, ReferrerSelectTest and PatientRegistrationTest depend on OrderEntryTest for database setup, which has nothing to do with order entry. I want one shared place in the test code for getting the server database connection and running a seed or cleanup statement, so these tests stop duplicating and cross-referencing each other.

Today each of these test classes loads NCaseUI from server/server.txt in setUp. It then calls DriverManager.getConnection with NCaseUI.getString for DicomService.db, DicomService.storageUser and DicomService.storagePW. In RisBookingTest the result goes into a field, db. The class then uses a private update(sql, values...) method to insert an EntityTable device, a PatientLevel row and an OrderTable row, and in tearDown it deletes them by AccNum, PatID and AETs. That private method prepares the statement, binds every value with setString, and calls executeUpdate inside try-with-resources. OrderEntryTest has the same logic as a package-visible static update(Connection, String, String...). ServicesTest, ExamLibraryTest, ReferrerSelectTest and PatientRegistrationTest call it through OrderEntryTest, so they are coupled to an unrelated test class.

The fix is to move both pieces into one fixture class in ncase.dicom called ServerFixture. It gets a db() method that returns the connection built from those same three settings, and a static update(Connection, String, String...) that keeps OrderEntryTest's semantics. db() has to run after the NCaseUI constructor, because it reads the settings NCaseUI loads, so every setUp keeps constructing NCaseUI first. I considered leaving the helper in OrderEntryTest and just making RisBookingTest call it. That would spread the coupling I want to remove, so a neutral home is better. I also considered having the fixture own the connection's lifecycle. I'm holding back on that: each test already closes db itself in tearDown, and keeping that ownership local means the fixture only changes how the connection is obtained.

Edge cases come from ordering and nulls. setUp begins with Assume.assumeFalse on a headless environment, so db stays null when there's no display. tearDown already checks db == null before doing any deletes, and that must still hold. In RisBookingTest, tearDown also disposes the frame before that null check, and I'll leave that order alone. All bound values are still Strings and bind in the same order, so numeric columns such as PatBirDat stay as literals in the SQL exactly as now. With the DriverManager import gone, I need to check whether PreparedStatement and ResultSet are still used elsewhere in RisBookingTest, probably by its assertions. If they are, those imports stay.

The other callers move at the same time. OrderEntryTest loses its static update and switches its own cleanup to ServerFixture.update. ServicesTest, ExamLibraryTest, ReferrerSelectTest and PatientRegistrationTest stop importing DriverManager and call ServerFixture instead. Once OrderEntryTest.update is gone, any remaining reference to it breaks the build, so I should search the test tree for other uses before removing it. ServerFixture has to sit on the test classpath in a package these GUI tests can import.

No new test is needed. The existing tests are the check. Each one should still seed its rows, run, and leave nothing behind after tearDown. In RisBookingTest specifically, the EntityTable, PatientLevel and OrderTable rows keyed by aet, pid and acc must be gone afterwards, and a headless run should still skip cleanly.